In the settings screen, the agreement/privacy text is built from a local variable named `test`. The name reads like leftover scaffolding and hides what the string is. I want it renamed to say what it holds, with no change in behaviour, as part of a wider pass over unclear local names.

The settings screen builds a string, "《抖画用户注册服务协议》和《隐私政策》", into a local called `test`. It wraps it in a SpannableString and makes two ranges clickable. The range 0 to 12 opens the user agreement via listener1, and 13 to 19 opens the privacy policy via listener2. The name `test` suggests debug code that might be removed or changed, so it invites mistakes. Renaming it to `agreementText` makes its purpose plain at the point where the span offsets depend on it.

This is a rename only. The literal and both span offsets stay exactly as they are, because the offsets are tied to the character positions in that string. No other code can refer to the local, so nothing else in this file has to follow. The same kind of cleanup runs in other screens, for example the withdraw amount and the URL split parts. A test is not really needed. At most, a manual check that both links still open the right pages.